Several identifiers in the repository service are misspelled. One local variable is spelled "choosenFile", and the parameter of getServerRepositoryRoots is spelled "repeUrl". The typos make the code harder to read and search, and "repeUrl" hides that the parameter is a repository URL. They should be spelled correctly without any change in behaviour. This is part of a wider cleanup of misspelled names across the codebase.

In the directory lookup, the name of the current resource is held in a local called choosenFile, which is then passed to the RepoDirectoryInfo constructor. getServerRepositoryRoots takes a String called repeUrl. It uses that value twice: once to resolve the repository and once to build the root RepoDirectoryItem. Nothing is broken. The names are just misspelled, and repeUrl reads like a typo of repoUrl, which the neighbouring code already uses for the same idea. I'm renaming them to chosenFile and repoUrl.

One is a local and the other a parameter, so each rename stays inside its own method body. Java callers pass arguments by position, so they are unaffected. I need to catch every use of repeUrl, though. If the call to resolveRepository or the RepoDirectoryItem constructor were missed, the code would not compile. That makes compiling the check, and no new test is needed. Existing tests of the repository roots and the directory info should pass unchanged. The same cleanup is probably worth doing elsewhere, for names like modulLoader, orderuMap and traverceable, and the oddly named setHeight2 in the dialog code.